The main screen is hard to maintain because it is written against opaque single-letter names: its base class, the fragment manager and transaction calls, and the image loader setup all read as calls like `d().a(...)` and `com.b.a.b.g.a().a(config)`. Nobody can tell from the source what they do. The shared static `imageLoader` field is also never set, so other screens cannot use it. I want this screen, and the places that share its fragment and image-loading calls, written against the documented support-library and image-loading APIs. Behaviour and settings must stay the same, and the shared loader must actually be usable.

Right now `MainActivity` extends a support-library class whose name, `g`, tells me nothing. `addHomeFragment` checks `d().a(homeFragmentTag)` for null, then adds the fragment and commits it through calls all named `a`. `initImageLoader` builds display options and a loader configuration with chains like `.a().b().a(...)`. It then hands the configuration to a singleton through `com.b.a.b.g.a().a(config)`. Reading this means guessing which `a` is a find, a begin, an add or a commit. Every later change carries that risk.

Beyond readability, there is a real defect. The static `imageLoader` field is declared, but `initImageLoader` never assigns it. It only configures the singleton. The detail screen works around this by checking `MainActivity.imageLoader == null` and initialising again. The product adapter, though, calls the static accessor through `MainActivity.imageLoader`, which would not fail even while the field is null. So when I move `initImageLoader` onto the readable API, I also store the singleton in `imageLoader` and then call `init` on it. That way the field holds a configured loader once this method has run.

I keep every setting as it is. Options cache in memory and on disc, use `IN_SAMPLE_INT` scaling, `RGB_565`, and the project's `FadeInDisplayer`. The configuration keeps a pool of 10 threads, priority 4, and an LRU-limited memory cache of 1024 * 1024 * 4. It also refuses to cache multiple sizes of one image in memory and uses those options as the default. The opening cache-directory call keeps its discarded result, as it does today. I map each opaque builder call to its named counterpart in order, so nothing is dropped or reordered.

Wrapping the current calls in helper methods with good names would leave the opaque types in the signatures. Moving straight to the library's own types is cleaner and matches how the detail screen and the tab listener are being rewritten alongside this. Those files share `initImageLoader` and the fragment-add pattern. They should change together so that no mix of opaque and named calls remains. The base class becomes `FragmentActivity`, which provides `getSupportFragmentManager`. `TabClickListener` depends on that, and on `beginTransaction`, `add` and `commit`.

While I'm here, the wifi check compares `info[i].getTypeName().equals("WIFI")`. That throws if a network type name comes back null. Reversing it to `"WIFI".equals(...)` gives the same result for real names and treats a null name as not wifi. There is one edge case to keep in mind. The detail screen may still call its own `initImageLoader` on the same singleton. Whether a second `init` is ignored or reconfigures the loader still needs a look. The adapter calling `getInstance()` through the static field does not depend on that field being set, since the call is static.

A test should pin down several things. After `MainActivity` starts, `imageLoader` is non-null and is the configured singleton. The home fragment is added exactly once under `homeFragmentTag`, even when a tab click later tries again. The wifi check returns false, without an exception, when a network info entry reports a null type name, and true when a connected entry reports "WIFI".